The sizing helper for the media selector only offers the fixed step numbers (2 up to 14). Selector and editor code also needs a set of entry points on this class for sizes (preview, thumbnail, cell and similar), setup and checks, measuring, recording video and image sizes, and logging. For now these should do nothing and keep no state. The class comment must stay accurate.

Today every method in SelectorSizes is a static getStep method, from getStep2 to getStep14, and each returns the number in its name. The class comment says exactly that, and says no method keeps state. The wanted entry points are getPreviewSize, getThumbnailSize, getCellSize and the other size getters, initSizes, computeSizes, ensureSizes, clearSizes, checkSizes, measureHeader, measureItem, the video and image init and record methods, and the log methods. I add them as static void methods with empty bodies. Once they exist, the comment's claim that each method returns its number is false, so I reword it: the getStep methods return their numbers, the rest do nothing, and none keeps state.

I make them void rather than having them return numbers like the getStep methods do. No values for preview, thumbnail or cell sizes are defined anywhere here, and made-up numbers would mislead callers. There is one catch. A name like getPreviewSize suggests a return value, but callers get none back. Any caller that expects an int fails at compile time, so the call sites probably still need a look. A test should check that each getStep method still returns its number, and that the new methods can be called repeatedly without throwing or changing anything.